On the stock detail quote page, the upgrade notice (a title plus a button that opens a link) in the five-level panel is fed from the quote data. The notice actually arrives with the five-level data. It should show that content so users see the real upgrade prompt.

Today, when the quote result arrives, the fragment calls detailFiveLayout.setUpgradeInfo with quoteData.upgradeTitle(), upgradeUrl() and upgradeBtn(). The upgrade notice belongs to the five-level data, which FiveDetailResolver fills into DetailFiveData. So the quote fields are probably empty or stale, and the layout hides both the title and the button whenever the title is empty. I'll switch the source to detailFiveData.getUpgradeTitle(), getUpgradeUrl() and getUpgradeBtn(). I'll also guard on detailFiveData being non-null, because the quote can come back before any five-level data exists.

One edge case: if five-level data lands after the quote, this call never fires for it. The five-level update path probably needs the same setUpgradeInfo call, and that still needs a look. Any getters not yet on DetailFiveData have to be added. A test should pin down that the title and button come from the five-level data, that nothing crashes when that data is null, and that an empty title hides both views.